The public transport test suite has no coverage for two purchase paths users depend on. The first is buying a ticket with a registered default payment card, where the app has to hand off to the bank's 3-D Secure page and show the ticket only after the bank confirms. The second is starting several unused QR tickets at once by long-pressing them on the tickets tab and scanning a single vehicle code. Both flows involve payments or validity, so a regression would be costly. We want tests that drive each flow through the app's own screens, end to end.

Today the public transport tests cover wallet purchases, scanner-driven purchases and starting a ticket from its summary. They do not cover a card purchase, and they do not cover validating several tickets in one scan. The card path matters most. The only way a user gets a default card is through Settings: they add a card with a 1 zł registration transfer that the bank confirms, and then they pick the card in a chooser dialog. That whole sequence currently sits inline inside the card test of the payments settings suite, so a transport test cannot reuse it.

My plan is to lift that sequence into the payments test helper as a shared step. It registers the default card and returns the card manager fragment. The settings test then calls it and keeps its own assertions about listing and removing the card. I prefer this to copying the steps, because the transfer handshake is fiddly. It reads the transfer params, checks the 100 amount, calls completeNext, marks the session paid on the fake server, builds the bank activity and feeds its result back. Two copies of that would drift apart.

Registering the card leaves the main menu deep in the settings back stack, with dialogs possibly still open. Before I can start a transport flow, I pop the back stack until at most one entry remains, letting the app go idle after each pop, and then I dismiss dialogs. The transport helper currently always opens its own main menu, so it needs a second constructor that takes a main menu activity that is already open. The existing constructor then delegates to it.

For the 3-D Secure test, the purchase should start P243dsActivity. I read its ACTION_GO_TO_URL extra and take the session id from after the last slash. I then tell the server that session is paid and assert that the call succeeds, using the URL as the failure message. After that, the summary fragment must show "Bilet 20-minutowy | normalny". If the flow never reaches the bank page, or shows the ticket before confirmation, the startedActivity lookup or the summary wait should expose it.

For the batch-scan test, I buy two 45-minute tickets in a QR city, setting availableLines to "5" on each preview, and return to the tickets tab after each purchase. Then I long-press rows 1 and 2, tap the scan action and return the code NDZ-5-1234 from the Warsaw scanner. The test should pin down that exactly two tickets exist in history and that all of them end up active and valid. Checking the app's stored history is better than checking only the UI, because it proves both tickets were started and not just one. The transport helper therefore needs a history accessor, and probably also long-press and menu helpers, which still need a look.

One edge case is that the ticket tabs may not be built yet when the cities appear in the list. That would make row positions unreliable for the long presses. So the wait for the main fragment should also require that the tabs for the requested cities are built. Row indices 1 and 2 assume a header or similar first row, and I should confirm that against the adapter.